The Google Voice client waits a hard-coded 1500 ms before it retries sending an SMS. Other screens also use bare millisecond values for their waits. These magic numbers should live in one shared, named place so the timing is easy to find and tune. A vaguely named local in the SAPISIDHASH header code should also get a clearer name. Behaviour must not change.

In `GoogleVoiceClient`, the send path has an early branch that sets `_lastErrorMessage` to the network-error string and returns false. Otherwise it calls `delay(1500)` and then calls `sendSms` again with the same inputs. The 1500 says nothing about its purpose, and the same habit shows up elsewhere: the import and export activities add a bare 700 to keep their screen visible. I want all of these in `ReachConstants`, which lives in the shared library core package. I'll add `GOOGLE_VOICE_REPEAT_TIMEOUT` for the retry wait and use `UI_DELAY` in the activities, importing `ReachConstants` wherever it is needed. The new constant must stay at 1500 ms and `UI_DELAY` at 700 ms, so I need to confirm both values in the constants file. A constant keeps the change small and leaves room to make the wait configurable later.

While in this file, I'll rename `str` in the SAPISIDHASH builder to `hashHex`. It holds the digest, hex-encoded with "%02x" so each byte always gives two characters, and the header text must not change. Tests should check that the header is still "SAPISIDHASH " + timestamp + "_" + lowercase hex for a known input. They should also check, using virtual coroutine time, that the retry still waits the configured timeout before calling `sendSms` again.